The data-binding mapper test currently names five specific generated binding classes and checks that each of five layouts maps to exactly that class. This ties the suite to generated class names for particular screens, so it tends to break for reasons unrelated to the mapper. I want it to keep covering mapper behaviour without pinning those classes.

Right now `DataBinderMapperImplTest` has a `bind` helper that asks the mapper for a binder on a given root and layout, asserts the binding's root is the same view, and returns it. On top of that, `eachBlockBindsItsLayout` checks that `activity_exam_homework_result`, `item_permission_manager`, `item_question_level_list_plan_b`, `item_week` and `view_lesson_list` each produce their matching `...BindingImpl` class. Those assertions rely on the names of generated classes, so renaming, restructuring or dropping any of those layouts probably breaks the test even when the mapper itself works. The rest of the suite is being reworked at the same time, with tests around the tour screen, login and API layer, and page-use-time reporting being added, trimmed or narrowed.

I'll delete that test and the five binding imports that only it uses, and leave `bind` and the following tests as they are. I'm not replacing it with a different class-by-class list, because any list like that has the same coupling. Once the imports are gone, I need to check that nothing else in the file still refers to those classes and that `bind` is still used, so the file compiles cleanly. What the suite should still pin down is that the mapper returns a binding whose root is the view passed in.